In HurtListAdapter's row binding, the local that holds bean.actnum is named `file`, which says nothing about what it contains. Readers could take it for an attachment or path. It should have a name that matches the actnum value it carries, and the tip display must behave exactly as it does now.

When a row is bound, the code reads bean.actnum into a local called `file`. If that value is null or empty, tv_tip is set to GONE. Otherwise tv_tip is made VISIBLE and its text is set to the value. The name `file` is misleading. Nothing here touches a file, and the comment right below it already talks about actnum. I'm renaming the local to `actnum` so the name, the comment and the bean field all agree. I'm only renaming, not inlining bean.actnum into each use, so the value is still read once. The comment also matters for recycled views: the else branch has to set VISIBLE again, and that branch stays as it is.

The local is used only inside this block: the isNullOrEmpty check and the text assignment. Those two uses are all that change. The stray semicolon is harmless in Kotlin, so I'm leaving it alone. Behaviour doesn't change. A binding test would still check three cases: null or empty actnum hides tv_tip, a non-empty value shows it with that text, and a reused holder becomes visible again after it was hidden.